The insets listeners in this file hold their inset values in a project-local type, `Insets2`, not the standard AndroidX insets type. The rest of the app is moving onto the AndroidX type, and the inset providers are coming to return it. This listener needs to use the AndroidX type too, so it keeps compiling and behaves as it does now for every listener kind.

Each branch of the `kind` switch in WindowInsetsPaddingListener2 reads insets through `insets.a.f(...)` and stores the result in a local typed `Insets2`. Kinds 0 through 2 ask for mask 129, and the default branch asks for 130. Across the project, the providers are being switched to return `androidx.core.graphics.Insets`. InsetsSnapshot's getters and ConsumedWindowInsets.getInsets are two of them. Once that lands, locals typed `Insets2` no longer match, and I assume `f` follows the same pattern. I still need to confirm `f`'s return type before relying on that.

The smallest fix is to import `androidx.core.graphics.Insets` and retype the four locals. I will not add a conversion back to `Insets2`. That would keep two insets types alive for no gain. Going by the other call sites, the fields read here (left, top, bottom and so on) appear to carry the same names on the AndroidX type. So the padding and margin arithmetic, the `Math.max` guards, and the `nt4.b` return for kinds 0 and 1 stay as they are. A name clash is possible if an `Insets` class already sits in the package, and that needs a check. A test should apply a known inset to each kind and pin down the resulting padding and margins, including negative values being clamped.